The playlist screen's click handler copies the list text into a throwaway local, s1, just to pass it as the "prova" extra. It adds noise and hides that "prova" and "datalist" carry the same value. Remove the redundant local so the code is clearer, without changing which extras MainActivity receives.

In the item click handler of PlayList2, I read valList from listText and then assign it to s1. That local is used once, for the "prova" extra. So the intent gets "datalist" and "prova" set to the same string, and s1 only makes "prova" look like it might be different. The cleanup is to pass valList to putExtra("prova", ...) directly and drop s1. The extras, their keys and their values stay exactly the same, so anything in MainActivity that reads "prova" still gets the list text.

I'm not removing the "prova" extra itself. Something may still read it, and checking that would take a look at MainActivity, which I'd rather not do as part of a dead-variable tidy-up. There's no branch or edge case to handle here. A test only needs to confirm that the launched intent carries "prova" equal to "datalist" and equal to the list text.